The world-generation tests repeat magic numbers that really belong to the mod: the Lightfall's dimension id (616), the sea level (44), the Library's half-width (24), its floor height (100) and its cell size (8). If any of these is retuned or made configurable, the tests break, or worse, keep checking the wrong place, even though generation is fine. The test comments also point to old issue and job numbers that mean nothing to a new reader. The tests should follow the mod's own values and describe themselves in plain terms.

Today the sea-and-library test gets the Lightfall with `func_71218_a(616)`. It hard-codes 44 as the sea surface in three places: the mock ocean column it builds in the overworld, the range it tallies for bulbs and starfish, and the loop that checks no bulb sits above 43. It works out the Library's corner by subtracting 24 from the centre, both when it loads chunks and in the main assertion. It also calls `LibraryGen.populate` with that same offset in the disabled-config check. The gold star is read at y 100, and the stair headroom loop runs y from 101+a to 103+a with x and z stepped by `cell * 8`. Every one of these repeats a generator constant rather than reading it.

That is the problem. The dimension id is configurable on `WeldeLor` as `dimId`, so a world with a different id would make these tests look up the wrong world. The sea level, Library size, floor height and cell size are layout choices in `LightfallSea` and `LibraryGen`. If any of them moves, the tests fail for the wrong reason, or keep checking stale coordinates.

My plan is to read the values from their owners. That means `WeldeLor.dimId` for the world, `LightfallSea.SEA` for sea level, `LibraryGen.SIZE / 2` for the centre offset, `LibraryGen.Y0` for the floor and `LibraryGen.CELL` for the bay pitch. I need to confirm these are public static ints there, and expose them where they are not. I am not making the tests compute their own copies of these values. Local copies would drift just like the literals did.

The headroom bounds need care. 101+a becomes `Y0 + a + 1` and 103+a becomes `Y0 + a + 3`. These are the same only when Y0 is 100, which matches the gold star already being read at 100. The same holds for 24 against SIZE/2 and 8 against CELL. That makes the rewrite behaviour-neutral for the current layout.

Some literals stay as they are, because I can't tie them cleanly to one constant. These include the 43 bulb ceiling, the 45 air check, the ceiling block at 60, the dome apex at 123, and the ±3/+51 chunk-window margins. The fixed seed 10L also stays. I'll leave those alone rather than guess at relationships. The issue and job numbers in the class comment and section headers go, so the headers just name the sea's set-pieces and the Library.

The same cleanup belongs in the sibling tests that also fetch dimension 616 or test against 44. That covers the terrain test's sea-column checks and `topY` assertions, and the core-jobs gate test that asserts the player's dimension and looks up the return gate by dimension. It also covers the v1.3.0 generation test, whose labyrinth gate row can use the labyrinth's own size and gate offset. These files each need the `WeldeLor` import where it is missing. The tests themselves are the check. They should still pass unchanged against the current generator: the Library found at the seed-predicted centre, the star and apex in place, one slice per window, and clear headroom over both flights. The sea decoration should still keep to the water below the surface.